Entry data types in the meta database code are written as bare long literals such as 1L, 64L, 4096L and 8192L. They appear in the value-to-string conversion, in the code that picks the storage attribute, in the extractor, and in several update modules. A reader has to decode each number by hand or from nearby comments. It is easy to type the wrong flag, and nothing ties the numbers to the entry bean that defines the types. I want every data-type comparison and assignment to refer to the named type definitions on the property entry bean. Behaviour must not change.

Right now `getValueToString` in MetaDbEntryUtils is a long if/else chain on `dataType`. It compares against 1L, 2L, 4L and so on up to 8192L. Each branch casts the object to the matching Java type and formats it. Strings return "" for null. Dates are wrapped in double quotes. Arrays are joined element by element. Type 4096 returns the raw string, so null stays null. The only hint about what each number means is the cast in the branch body and a couple of comments. The same bare numbers show up in MetaDbUtils, where the attribute to set is chosen (BOOLEANVALUE, STRINGVALUE, and the rest), and in MetaDbExtractor. They also appear in the update modules that create entries with an ENTRYDATATYPE of 1 or 64.

The problem is readability and the risk of drift, not a runtime bug. The values are bit-style flags, so a typo like 256 for 512 still compiles and quietly sends data down the wrong branch. The meaning of each flag belongs with `MetaDbPropertyEntryObjectClientBean`, whose `getEntryDataType()` the extractor already calls. Referring to named constants on that bean makes every site say what it means, and it gives one place to look when a type is added.

I could add a local set of constants to MetaDbEntryUtils, or an enum. A local copy would just make a second source of truth that can disagree with the bean. An enum would mean converting the long values stored in ENTRYDATATYPE and passed around as `long` across the codebase. That is much larger than a naming cleanup. So I reference `MetaDbPropertyEntryObjectClientBean.ENTRYDATATYPE_STRING`, `_BOOLEAN`, `_INT`, `_LONG`, `_DATE`, `_DOUBLE`, the six `_ARRAY` variants, `_CONTENT` and `_ENCRYPTED`. I import the bean into the utils class. Those constants must exist on the bean as `long` with exactly the old values. If they are not yet there, they need adding with the values the literals carry today. Otherwise the comparisons change meaning.

The branch bodies stay exactly as they are. That covers the casts, the quoting of dates, the null handling that differs between 1, 4096 and 8192, and the separators. Only the conditions change. Order matters a little, because the chain is first-match. The values are distinct, though, so reordering would be harmless, and I keep the order anyway. The comments that mention "type 1 and 8192" still read correctly as numbers, but they may deserve to name the constants later.

Other places need the same treatment so the cleanup is consistent. In MetaDbUtils, the attribute-selection chain swaps each literal for the same constants. In MetaDbExtractor, the checks for string, string array and content do too. In UpdateApplicationRoyiVersion_4_6_1, 4_6_3 and 4_6_5, `new Long(1L)` and `new Long(64L)` become `new Long(` the matching constant `)`. The 4_6_3 module needs the bean import added. I should also search the rest of the project for any remaining `== 4096L`-style comparisons or literal ENTRYDATATYPE assignments and convert them the same way.

For tests, the useful thing to lock down is that each constant holds its old numeric value: 1, 2, 4, 8, 16, 32, 64, 128, 256, 512, 1024, 2048, 4096, 8192. A test should also check that `getValueToString` gives the same output as before for a sample of each type. That includes a null string under STRING giving "", a null under CONTENT giving null, a Date gaining surrounding quotes, and a String array joined as before. A similar check on the MetaDbUtils branch selection would confirm each type still maps to the same attribute name.